After returning to the artists tab (or otherwise recreating the artists fragment's view), the artist grid stays blank even though artists are already loaded. The list should show the existing artists every time the view is created, and the empty state should be correct.

Today the adapter is only attached to `artistList` inside the `artistAdapter == null` branch, and `loaded` is only set there too. When the fragment's view is created again, `onCreateView` finds a fresh RecyclerView by id. On that later pass `artistAdapter` already exists, so the branch is skipped. The new RecyclerView never gets an adapter and shows nothing. `loaded` also stays true from the earlier view, which probably skews `updateEmptyState()` and any logic that checks it.

I'll keep building the adapter lazily, but attach it and set `loaded` every time this method runs, outside the null check. Recreating the adapter each time would work too, but it would throw away the existing instance for no reason. In `onCreateView`, right after looking up the new views, I reset `loaded` to false so the flag tracks the current view and not the old one. A test should leave the artists tab, come back, and check that the grid shows the artists and the empty view is hidden.